The online audio player streams an album's cards, but it has no way to hand those cards to the playlist screen. Opening the playlist from the player should list the album's tracks in the database as rows of the given media type. Each row should also carry the card it plays, so choosing a row plays the right track.

Today the repository reads playlist rows with a query on member_no and media_type, ordered by order_no. It fills each PlaylistItem's id from the first column, and there is already a private store(db, items, type) helper for writing rows. Nothing public lets the online player write its album's tracks as the playlist. PlaylistItem now extends PlaylistSong and exposes songNo as "the card it plays". So I set songNo along with id from that same first column, to keep the two from drifting apart.

I add a small public savePlaylist(ArrayList<DeviceItem>, String type) that runs store inside database.run(false, true, ...), the same way the other writes seem to go through that wrapper. I won't write a separate insert path. I still need to check that store replaces the existing rows of that type rather than appending to them. A test should save an album from the player, read the playlist back, and check the rows' order and their songNo values.